The feedback record list and several other SDK screens still look up colours and strings through ResourceUtils' getColor2/getString2 variants. Every caller should use the standard getColor/getString lookups instead, so the SDK resolves resources one consistent way.

In FeedbackRecordItem the status view chooses between red "in progress" and green "complete" on whether bean.getStatus() is below 99. It resolves both the colour and the text through getColor2 and getString2. The same "2" variants appear in the picker and preview activities, FolderAdapter and MainFragment. How the two variants differ inside ResourceUtils is unclear from these call sites. I am moving every caller to getColor and getString with the same context and resource name. I am not adding a third lookup path or a wrapper, because the plain methods already exist.

The status branching and the 99 threshold stay exactly as they are. Only the lookup call changes. I still need to check that getColor returns a resolved colour int, not a resource id, since setTextColor and setBackgroundColor expect one. Further callers elsewhere in the project probably use the "2" variants too and need the same change. A test should confirm that status 98 shows red yhcssdk_handle_ing text and status 99 shows green yhcssdk_handle_complete text.